In c_2, the network callback class, c() and onAvailable each repeat the same loop that tells every listener about a network. The logic should live in one place, so a later change to how listeners are notified cannot reach one path and miss the other. Behaviour must stay the same.

Today c() reads connectivityManager.getActiveNetwork() and then loops over listeners, calling f(listener, network) for each. onAvailable runs the identical loop with the network it is handed. onLost is different: it calls listener.a() on each listener. I'll pull the shared loop into one private method that takes a Network and calls f for every listener, and have both c() and onAvailable call it. I leave onLost alone because it does not go through f. I'll note in the helper's comment that the network may be absent. getActiveNetwork can probably return null, and f presumably already handles that, since c() passes its result straight through today.

This is pure restructuring. The order of listeners and the calls to f stay exactly as they are, so no caller should notice. Existing tests for c() and onAvailable should still pass unchanged. If there are none, a test should check that both paths call f for every registered listener, including when there is no active network. In the same change, a test elsewhere swaps manual field reflection for ReflectionHelpers.getField. That is an unrelated cleanup.